Lenient config readers (the ones built with the strict flag off) never contact a node today. They only read the local file, so they report no server name and an empty query-index list for democache, and they cannot give live-cluster answers such as the live server count. Lenient readers should connect like strict ones and return the node's answers, while still not throwing when a node is unreachable. Node lookups should also honour the management port the caller passes.

Right now the lenient path in CacheConfigReader, and likewise in the client and security readers, skips the node connection entirely and answers from the config file. The existing test even says so: "lenient readers don't connect". That is why GetServerName is null on a lenient reader and GetQueryIndicesList("democache") comes back empty. Strictness was meant to decide how failures are handled, not whether we talk to the node at all. Separately, GetConfiguration(cache, node, port) probably ignores the port it is given, since a bogus port doesn't fail the way it should.

I want the strict flag to control only error handling. Both modes try the node. When the node is reachable, a lenient reader returns what the node says: the server name, the query indices (the first one is com.sytatro.qa.Data.Product), topology and live servers. When it isn't reachable, strict still throws, and lenient swallows the error and gives defaults. For a node-specific question on an unreachable node, that means defaults, not the file's values. For example, on the client reader, IsCacheExist("democache", NO_NODE) should be false and GetNodeCofiguration(NO_NODE) should be null, while the no-node overload still finds democache. I don't want an automatic fall back to the file on connection failure. That would hide which node actually answered.

The tests should pin down several things. A lenient reader built on LOCAL reports LOCAL as its server name and the Mirror topology. A fresh lenient reader sees both live servers in a started cluster. GetConfiguration throws with port 1 and succeeds with 8250. On the security side, a lenient reader on an unreachable node constructs without throwing. SecurityConfig equality should also still hold when the ldap entry is absent.